Several request builders here still write raw numbers for the voice server instruction codes, such as 13 for the mobile news request and 6 for the user-extension check. They also hard-code 40 as the session header length. Anyone reading or changing these requests has to work out what the numbers mean, and a protocol change could leave one copy stale. These call sites should use the protocol's named instruction codes and the header's own size. The bytes sent on the wire must not change.

Right now the request builders pass bare integers into the SessionHeader constructor: 13 where the user news for mobile is requested, and 6 in both places that check user extensions. The batch extension check also sizes its buffer as the extension count times 8 plus a literal 40. The comment explains that 40 is the header length, but nothing ties the code to it. Nothing is broken today. The problem is that the meaning lives only in comments and in my memory, so a grep for a given instruction finds nothing.

I want to use the named instruction codes from the protocol package, GetUserNewsMobileGeneric and CheckUserExt, so these calls read like the rest of the protocol code. The batch buffer should take the header length from SessionHeader itself instead of repeating 40. This only works if those constants equal the literals they replace: 13 for the news request and 6 for the extension check. The header size must equal 40. I still need to confirm all three values, since a mismatch would quietly change what the server receives. The single-extension check allocates a fixed 48 bytes with a comment saying it is the header plus one 8-byte extension. I'm only swapping its instruction code for now. That size could move to the header constant in a later pass.

The same kind of tidying applies to the convert helper, where IntToBoolean can simply return value != 0 with no behaviour change. A test should pin down three things: the encoded instruction field for each request, the batch buffer length (header size plus 8 per extension), and that an empty list still produces a buffer holding only the header.